Several lookups and the delete for account–contact-entity links are broken. Looking up a link by account id returns nothing or fails, and the "entities for this entity" query filters on the wrong side of its join. Deleting an account's links by entity type builds SQL that cannot run, and it names tables directly. None of the query helpers close their cursors, so repeated calls leak them. The lookups should return the right rows, the typed delete should remove the matching links, and every cursor should be released once it has been read.

The companion object of `AccountContactEntity` has a set of helpers that call `db.query`, walk the cursor and return results. None of them ever close the cursor. The loop-style helpers return their `items` list and drop the cursor. The single-row helpers (`findBy`, the account/entity lookup, and the contact lookup joined on `ACCOUNT_ID`) return from inside `if(cursor.moveToFirst())`, and their null path also leaves the cursor open. Under repeated use that leaks cursors, and SQLite on Android eventually complains or runs out of window memory.

Besides the leaks there are three query bugs. `findBy` filters on a literal column named `value`. This table is keyed by `ACCOUNT_ID` and `ENTITY_ID`, so `value` is probably not a column here at all, and the method is meant to look up by account id. `findByEntity` joins `a` (this table) to `b` (`ContactEntityObject.table`) on `a.$ENTITY_ID = b.id`, then filters on `b.$ENTITY_ID`. The id passed in refers to the link table's entity column, so the filter belongs on `a`. The typed `delete` is the worst. It passes a whole `DELETE FROM account_entity_assignees WHERE ...` statement as the where-clause argument of `db.delete`, which already supplies `DELETE FROM table WHERE`. It is also missing the closing parenthesis of its `IN(` subquery, and it hardcodes `account_entity_assignees` and `entity_table` instead of using `$table` and `ContactEntityObject.table`.

For the delete, I want a plain where clause: `$ENTITY_ID IN (subquery)`. The subquery joins `$table a` to `${ContactEntityObject.table} b` on `b.id = a.$ENTITY_ID` and filters on `a.$ACCOUNT_ID = ?` and `b.eType = ?`, with the parenthesis closed. The argument array stays the same, `accountId` and `type.toString()`. Using the table constants keeps it in line with the rest of the class. I still need to confirm that `eType` is the right column name on the entity table, since that string stays literal.

For the cursors, the list helpers get a `cursor.close()` before `return items`. The single-row helpers get `.also { cursor.close() }` on the unboxed value in the early return, plus a close before `return null`. I could restructure everything around `use {}`, which would also cover the case where unboxing throws. Explicit closes keep each method's shape recognisable, though, and touch less. I need to make sure every remaining `db.query` call site in this file gets the same treatment, including helpers that are only partly visible to me. The `unBox` calls must finish reading before the close, which `.also` guarantees because it runs after the value is built.

Tests should insert a few accounts, entities of at least two types, and link rows between them. `findBy(accountId)` should return the link for that account. `findByEntity` should return the joined entities for a given entity id. `delete(accountId, type)` should return the number of rows removed and leave links of other types and other accounts in place. A loop that calls these helpers many times would also help catch any cursor that is still left open.